A push message whose redirctTo value still holds a lone '%' after the first decode (for example a notice link ending in t=100%) opens nothing. The second URLDecoder pass rejects it. Such links should still open the page, using the value as first decoded, so the notice is not lost.

In the push receiver, redirctTo comes from Uri.getQueryParameter, which decodes once, and is then passed through URLDecoder.decode a second time before pushNativePage. When the once-decoded value contains a '%' not followed by two hex digits, URLDecoder throws IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, so pushNativePage is never reached for that push, and the exception probably escapes the handler. Dropping the second decode would break the existing double-encoded cases like a%252Fb. So I keep it and wrap just that call in its own catch for IllegalArgumentException, leaving redirctTo as the first decode left it. The comment about the two decodes should also say this.

A test should send redirctTo=%2Fh5%2Fnotice%2Fn6%3Ft%3D100%25. It should assert that the browser opens base plus /h5/notice/n6?t=100% as webview_uri, with the message list still following. The existing double-decoded case, which opens message n3, should keep passing.